The edit-word dialog on the picture-to-Word result page no longer builds against the current base dialog, event tracking and layout APIs. It should build again, and it should use the edit-word dialog layout instead of the generic input row layout. Behaviour must stay as it is now: the dim level, full window height and non-cancelable window do not change, and neither do the click tracking on 完成 and 取消. Confirming should report changed text only. Cancelling with unsaved edits should ask first, and cancelling with no edits should close at once.

Right now EditWordDialog extends BaseSlideDialog and overrides dimAmount, windowHeight, isFullScreen and isCancelable as properties. It also overrides onBackPressed. It closes itself through dismissProgress2 and tracks clicks through EventTracker.instance.trackClick with elementName and moduleName arguments. The layout it passes is R.layout.input_row_layout. This is probably a generic row layout, while this screen needs the etContent, btnCancel and btnSure views. I'm treating the base class and tracker as already moved to the newer API, and I still need to check their exact signatures. I'm adapting this class to match. I'm not building a compatibility layer, because this dialog is the only consumer I'm touching.

For the window settings, the base class now exposes overridable functions. So I turn dimAmount into getDimAmount returning 0.7f and windowHeight into getWindowHeight returning MATCH_PARENT. isCancelable becomes isDialogCancelable returning false. I can't find a matching hook for isFullScreen, so I keep it as a plain val returning false instead of dropping it. Whether anything still reads it needs a look. The close call becomes dismissDialog in all three places: after confirm, in the popup's cancelCallback, and in the no-change branch.

onBackPressed stops being an override. It stays a public function returning false, and btnCancel calls it. I note that in its doc comment. This raises an edge case I need to check. With the window non-cancelable and no base hook, the hardware back key may no longer reach this logic at all. I should confirm how BaseSlideDialog handles back now and whether the dialog still closes or asks the same way. The tracking calls switch to the EventTracker.trackClick form with name and module named arguments. The page, element and module strings stay exactly the same, so the analytics stay continuous.

The isContentChanged logic and the ConfirmPopup flow stay untouched. The popup's confirm only closes the popup. Its cancel closes the popup and then dismisses the editor, discarding the edits. I also need to make sure the new layout's binding still fits InputRowBindingBase as the type parameter. Otherwise the generated binding name and the generic will disagree and the dialog's dataBinding fields won't resolve.

A test should pin down several things. Tapping sure with text equal to the baseline must not call the listener. With a null baseline, even an empty field counts as changed, so the listener fires with an empty string. Tapping cancel with no change dismisses at once. Tapping cancel after editing shows the popup, and choosing its cancel dismisses both the popup and the dialog. Each path must record the click with the same page, element and module strings as before.